Two data-binding adapters misbehave. `hintSize` turns a missing hint into the literal text "null", and `setChineseFilter` ignores `false`. It also stacks another Chinese filter on every rebind. Binding `false` should allow Chinese input again, repeated binds should leave at most one filter, and other filters should be kept.

In `hintSize` I call `toString()` on `editText?.hint`. Kotlin's nullable `toString()` gives the string "null" when the hint or the view is null, so a hint-less field probably ends up showing "null". I'll return early when either is missing and wrap the `CharSequence` itself. Passing it straight to `SpannableString` should also carry over any spans already on the hint, where `toString()` dropped them.

In `setChineseFilter` the body never reads `isFilter`, and it appends a new `ChineseFilter` on every call. First I strip any existing `ChineseFilter` instances so the result is idempotent. If `isFilter` is false, I write back the remaining filters, such as a length limit, and stop. Otherwise the existing append path runs. Tests should cover several things: a null hint stays null; binding true twice leaves exactly one `ChineseFilter`; true then false leaves none; a length filter survives both cases.